The SMS code listener in the OTP dialog registers its receiver through a project helper. That gives no control over which apps may send the broadcast or whether the receiver is exported. Newer Android versions require this to be explicit. The dialog should only accept SMS-retrieved broadcasts that come from the Play Services sender, and registration should meet current platform rules.

Today the OTP dialog starts the SMS retriever and then calls the project's registerReceiverCompat extension on requireContext(). It passes smsReceiver and an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION. That helper takes only a receiver and a filter, so I can't pass a broadcast permission or an export flag through it. The SMS_RETRIEVED broadcast comes from Play Services, which is another process, so the receiver has to be exported. It should also require SmsRetriever.SEND_PERMISSION, so only a sender holding that permission can deliver a code into the field.

I'll call ContextCompat.registerReceiver directly. It accepts the broadcast permission, a scheduler (null keeps the main thread), and ContextCompat.RECEIVER_EXPORTED. I won't widen the project helper. This call site needs a permission and the helper would need a new signature, though other callers of registerReceiverCompat may still want a look. The helper import goes and the ContextCompat import comes in. Unregistering the receiver on dismiss stays the same. A test should register the dialog and check that a broadcast lacking the permission does not fill the code field, while a properly permitted one still triggers the completion listener.